Repositories reach the API client in several different ways: `apiClient.apiClient()` in some, `apiClient.getApiClient()` in others. The base-class member called `apiClient` actually holds a provider, which is confusing. All repositories, including the interests repository, should use one consistent, clearly named accessor, with no change in behaviour.

In the interests repository, `getInterests` calls `mainApi.getInterests()` through `apiClient.apiClient()`. `saveInterestsList` builds an `InterestsPostBody(clearAll, interests)` and passes it to `profileApi.updateInterests` through the same accessor. Other repositories reach the same client through `getApiClient()`, and the session code uses yet another path. The base class's member is probably being renamed to `apiClientProvider` and the provider's accessor settled on `getApiClient()`. That means every subclass has to move in the same step or it stops compiling. I could keep the old accessor as an alias, but that would keep the inconsistency alive, so I'm dropping it.

The constructor parameter can keep its name `apiClient`, since it is only forwarded to `BaseRemoteRepository`. Both methods' endpoints and return values stay the same. The interests body still carries `clearAll` and the ids exactly as given, and an empty list is not filtered out. A test should check that `getInterests` delegates to `mainApi` and that `saveInterestsList` sends `clearAll` and the id list unchanged, including an empty list.